When quick login keeps failing, the account management screen schedules a retry every 10 seconds, and these retries keep running after the user leaves the screen. The 30‑second auto-dismiss of the loading mask also outlives the activity, and it can close a newer dialog that it has nothing to do with. Both waste work and touch a dead activity. Pending retries and mask timeouts should stop once the activity is destroyed, and a timeout should only close the dialog it was started for. The list adapter's getItem should also return the actual item at the given position, not the list size.

Right now retryQuickLoginLater and the mask timeout each create a fresh Timer and schedule a TimerTask. Nothing keeps a reference to these timers, so onDestroy cannot cancel them. A failing quick login reschedules itself indefinitely, and each Timer holds a thread plus a reference to the activity. The 30‑second task calls dismissWaitDialog without checking whether waitDialog is still the dialog it was set up for. If a new dialog has been shown in the meantime, the old timeout closes it early.

I want one Timer field, created lazily through a synchronized schedule helper, plus a destroyed flag. onDestroy sets the flag and cancels the timer inside the same monitor. That way a retry racing with destruction either gets cancelled or sees destroyed and does nothing. It cannot schedule onto a cancelled Timer, which would throw IllegalStateException. A dedicated Handler would be an alternative, but it would mean reworking how quickLogin is called from these tasks. The shared Timer keeps the existing shape. One Timer thread also serialises the tasks, which is fine for work that only runs every 10 or 30 seconds.

For the mask, I capture waitDialog in a final local before scheduling. The task dismisses only if waitDialog still refers to that same instance, so a replaced dialog survives. Separately, getItem in the adapter returns entLoginInfos.size(), which is plainly wrong; it should return entLoginInfos.get(position). Tests should check that no quick login runs after onDestroy, that calling schedule after destroy is a no-op and does not throw, and that a stale timeout leaves a newer dialog showing.